When a repeated daily sport-total packet arrives and only the step count has changed, the stored daily total is not updated, so step counts for that sport type stay stale. Step changes for the same sport type should be saved.

In DataSyncManager, the update of an existing daily sport total runs when calories differ, distance differs, or steps differ while the sport type matches. The step branch compares currData_0x29.getSportType() with sportTotal.getSportSteps(). That compares a type with a step count, so it only holds by chance. A change that touches only steps therefore usually skips updateSportTotal, and the log "日数据:存在该数据,正在更新..." usually does not fire. The intent is clearly to compare type with type, so the right-hand side should be sportTotal.getSportType().

I keep the rest of the condition as it is. Calories and distance still trigger on their own, and an identical repeated packet still causes no write. A test should feed an existing record plus a packet with the same type and calories and distance but different steps, and expect an update. The same packet with a different sport type should cause no step-driven update, and an identical packet should cause no write. I should also check that the two getSportType() values are comparable types with ==.